The sliding highlight animation on the premium member screen sets its repeat count with a bare magic number, -1, which readers have to decode. The "repeat forever" intent should be stated explicitly with the framework's named value, so the code is self-explanatory and the animation behaves exactly as it does now.

The animator moves containerView along translationX from -500 to 1000 over 3000 ms in RESTART mode, and it calls setRepeatCount(-1). That works because -1 is the value ObjectAnimator treats as infinite, but the literal hides the intent. The nearby comment has to explain that "-1 means it restarts forever", which shows the number is not self-explanatory. I'll switch to ObjectAnimator.INFINITE. That constant is inherited from ValueAnimator and has the same value, so runtime behaviour doesn't change.

I'll also update the comment so it refers to INFINITE instead of -1. Otherwise the comment would describe code that is no longer there. Duration, range, repeat mode and start() stay as they are. No other call sites need touching here. A test would only need to confirm that the animator's repeat count still equals ValueAnimator.INFINITE and that the animation keeps looping.